In the director details screen, the work-grid item clicks open the today-patient screen by passing bare numbers (1, 2 and 4) as the request type. It is unclear which list each number asks for, and they can silently drift from what the patient screen expects. The calls should state plainly which view they request (today, current, summary), with no change in which list opens.

Inside the `workWorldItemAdapter` click listener, position 0 calls `TodayPatientActivity.start` with request type 1 and position 1 with 2. Position 2 branches on `ruleData.getRuleType()`: for rule type 1 it opens `SetDirectionListActivity`, and for rule type 2 it opens the patient screen with 4. Nothing at the call site says what 1, 2 or 4 mean. The patient activity already has named request-type constants for these views, so the caller should use them rather than repeat the raw values. I'll pass `REQUEST_TYPE_TODAY`, `REQUEST_TYPE_NOW` and `REQUEST_TYPE_SUMMARY` at the three call sites.

I'm not adding an enum or per-view `start` overloads. That would touch the activity's signature and every other caller, which is more than a readability fix needs. The key thing to check is that the constants really hold 1, 2 and 4, so nothing changes at runtime. I also want to look for other callers in the project that still pass literals. The rule-type-1 path to `SetDirectionListActivity` and case 3 stay as they are. A test should check that each grid position, and the rule-type-2 branch of position 2, still launches the patient screen with the same request-type extra as before.